Across the compiled page classes, every tag end-tag check that sees Tag.SKIP_PAGE raises its abort with a bare literal 0. A reader cannot tell from that argument what abort scope is meant, and it quietly depends on 0 meaning "page". The abort scope should be stated explicitly by its meaning at every site, and how the pages behave should not change.

Each tag in these page classes (cfquery, cflock, the cache tag, cfmodule, cfabort) gets its doEndTag result compared with Tag.SKIP_PAGE. When it matches, Abort.newInstance(0) is thrown, so the rest of the page is skipped. The 0 is a magic number for the abort scope. The nearby comments do not help either: they talk about "a result of 5", one says the request was aborted, and none of that explains the argument passed. In this file the pattern turns up three times, for kQueryTag, eQueryTag and niceCacheTag, and the same shape is repeated in many other pages.

I plan to pass Abort.SCOPE_PAGE in place of the literal. I probably shouldn't pick the request scope, even though one comment suggests it. Swapping 0 for another value would change what a SKIP_PAGE end tag does, and this change is only meant to make the argument readable. I'm assuming SCOPE_PAGE is 0; that still needs a check against the Abort class. If it is not, behaviour changes. In files that import the Abort tag class, the exception class has to be fully qualified, as lucee.runtime.exp.Abort.SCOPE_PAGE. Every page using this pattern should be updated the same way. A test should confirm that a tag returning SKIP_PAGE still stops only the current page and not the whole request.